The fenme item binding finds its child views by fixed integer resource IDs. Those numbers hold only for one resource build. When resources are added or renumbered, the lookups can return the wrong view, return nothing, or hit a view of a different class. The binding should refer to the layout's named view IDs, as the other drug binders should too. Lookups then follow the layout, and a missing ID fails at build time, not at runtime.

Right now each step in the missingId block sets `id` to a bare integer literal, calls `ViewBindings.findChildViewById`, and breaks out on null. The order decides which absent view the exception names. The found view is also cast to the field's declared type, so a renumbered ID that lands on a view of another class throws ClassCastException, not a clean missing-view error. The literals carry no link to the layout. That is the root problem, and it repeats across the sibling binders.

I'm switching each literal to its `R.id` constant. I prefer this to looking IDs up by name at runtime. A compile-time constant stays tied to the resource table, costs nothing, and fails the build if the name goes away. I keep the check order and the field names exactly as they are, because callers use the fields and the message depends on the order. Several field names don't match their IDs: `etDrugCount` binds `etDrugUseLevel`, `ivSub` binds `ivAddEnd`, and `tvFrequency` binds `tvDrugGenericName`. I leave that alone and only make sure each constant matches the number it replaces. The suffixed names `tvDrugName_0a8d` and `tvUsageTotal_0aa9` are unclear to me. I still need to confirm they exist in R and point at the intended views. I also need to check that `R` resolves in this file.

Shared IDs such as `llDrugInfo`, `tvDrugNotEnough`, `btnDelete` and `tvDrugGenericName` should map the same way in every binder. A test should inflate the layout, bind it, and assert that every field is non-null and of its declared type. Removing a view should produce the exception naming the first absent view in the current order.